The home screen view model no longer builds against the current shared layers. The analytics screen model, the home use case's observe methods, the quick-link content model, the leave use case and the home bottom sheet have all been renamed or reshaped, so the home feature does not compile. Bring the view model back in line with those APIs, keeping its behaviour: the screen is tracked once, sections fall back to cached data, and the withdraw and comment sheets work. It also needs ready access to the return-to-work and out-of-office request filters and mappers that the upcoming-leave actions depend on.

Right now `HomeViewModel` calls the old APIs. It builds `AIScreenType(screenType = "Home")` for the single tracking call in init. Each section's database fallback calls `collect` directly on the result of `observeQuickLinks`, `observeBannerVideo`, `observeAllApps`, `observeWhatsNew`, `observeSocial` and `observeGuideCards`. The quick-link Loading and fallback checks read `quickLinkContentItem?.quickLinksData?.dataList`. The leave actions call `leaveUseCase.withdrawLeave` and `loadApproverComments`, and they build `HomeBottomSheet` with a named `leavePageData` argument. All of these have moved. The screen model now takes `pageName`, the observe methods probably return nullable flows, the quick-link item exposes `quickLinksUIData`, the leave use case offers `withdrawLeaveRequest` and `fetchLeaveMessage`, and the bottom sheet parameter is `leavePageUIData`.

Most of this is renaming, and I want to keep it a pure rename. The withdraw path still sets `_mutableWithdrawLeave` to null before it launches. The comment path still passes `requestId.orEmpty()`, so a null id still becomes an empty string. The sheet types stay "comment" and "withdraw". I'm keeping the named arguments instead of switching to positional ones. The first positional boolean in `HomeBottomSheet` already says little, and a name on the page data keeps the call readable.

For the nullable flows I'm using a safe call, `?.collect`, at each site. I could instead make each flow non-null with an empty-flow fallback, but that only adds noise to reach the same result: nothing is collected and the function returns. The effect is worth spelling out. When a flow is null, that section gets no database fallback. If the network path has already set Loading and then fails or returns nothing, the section stays in whatever state the network path left. I'm not changing how Loading and Error are decided. The collectors still update only while the cached network content for that section is empty, and they still leave Error alone.

I'm also adding private fields to the view model: `LeaveRequestFilter`, which is referenced without parentheses and so is probably an object, plus instances of `ReturnToWorkRequestMapper`, `OodTypeFilter` and `OodDurationMapper`. The two mappers are function types from `UpcomingData?` to `ReturnToWorkRequest` and `OodDurationRequest`. Their constructor arguments are changing at the same time to `leaveId`, `startDate`, `endDate` and `requestId`, to match the reshaped request models. Holding them as fields means the upcoming-leave actions can map a card to a request without building a new mapper on every call. I still need to check which call sites in the view model will use them and whether `OodTypeFilter` has a no-argument constructor.

Other code has to move with this. Any test fakes of the home use case must return nullable flows, and fakes of the leave use case must expose the renamed methods. Any UI that reads `HomeBottomSheet.leavePageData` or `quickLinksData` needs the new names too. I'll search the module for those names before I build.

Tests should check several things. Init must call `trackScreen` exactly once with a screen model whose `pageName` is "Home". When an observe method returns null, the fallback function must finish without throwing and leave the section state unchanged. When a flow does emit and the cached list is empty, the section must move from Loading to Success. Withdrawing must clear the bottom-sheet state first and then call `withdrawLeaveRequest` with the given id and status. The comment action must call `fetchLeaveMessage` with an empty string for a null id, and it must publish a sheet of type "comment" that carries the page data, and publish the page data with `selectedLeaveId` set.